The Robolectric tests for the splash, main, home and list screens are tied to planning labels that mean nothing to anyone reading the code. The shared helper classes are called A4Support and A56Support. Class Javadocs open with ranges like "A4-7 … A4-9", and every @Test carries a trailing comment such as "// A4-29". A newcomer cannot tell what a helper covers from its name, and the labels will go stale. The wanted outcome is helpers named for the screens they serve, docs that describe behaviour without the codes, and test methods whose names speak for themselves. Test logic stays unchanged.

Today MainScreenTest imports everything statically from A4Support: app(), makeDocuments(), startMain(), waitFor(), click(), home() and row(). Its class Javadoc lists the A4 ranges it covers, and each test method has a label comment. The test method names are already descriptive, for example drawerSharesTheApp, drawerShowsTheVersion and fileManagerPickOpensTheViewer. So the labels add nothing a reader needs. They only point into some outside plan, and that reference breaks silently as soon as the plan changes. The same holds for SplashLanguageTest and HomeFragmentTest. A56Support in the list/search test package also delegates to A4Support for app(), reload(), waitFor() and row().

I'll rename A4Support to MainScreenSupport, because it provides data and waiting for main-screen tests: documents on storage, all-files access and starting the main activity. A56Support becomes ListScreenSupport, since it serves the list, folder and search tests. I considered one merged support class. But ListScreenSupport is package-private and adds helpers of its own, such as dir(), indexed() and next(), along with a throttled click. Merging would widen its visibility and mix two concerns, so a plain rename is the smaller and clearer step. I also thought about keeping the labels but moving them into method-level Javadoc. That would keep the same problem alive, so I drop them entirely and let the method names carry the meaning.

In MainScreenTest the edits are confined to the static import, the class doc and the per-test comments. Every @Test annotation, method name and body stays as it is. The one comment that covered two labels, "A4-9, A4-28", also goes away. Nothing about which drawer views get clicked, such as R.id.cl_file_manage and R.id.cl_language_options, changes, and neither do the assertions.

Everything that names either old class has to follow. That means the static imports in SplashLanguageTest (in the pages.lan package) and HomeFragmentTest, plus the explicit import and the delegating calls in ListScreenSupport. Other test files in the list/search package probably import A56Support's members statically too, and they need the same update. A project-wide search for "A4Support", "A56Support" and stray "A4-"/"A5"/"A6" label text will confirm I've caught them all. Because MainScreenSupport is public final and used across packages, its visibility must stay as it is.

No new test is needed. This is a rename, and the compiler enforces completeness: any missed reference fails the build. What I should verify is that the full Robolectric suite still compiles and that the same set of test methods still runs, with no test accidentally deleted along with its comment. Every method should keep its @Test annotation after its label comment is removed.